A malformed IV config file (invalid JSON) currently escapes the config manager's error handling, both at startup initialization and on reload. Malformed JSON should be treated like an unreadable file: log the error and keep the previously loaded config in effect, so a bad edit doesn't break things.

The IV config manager wraps loadConfig() in try/catch in both the initialization path and reload(), but only catches IOException. Gson reports malformed JSON through JsonParseException and its subclasses, which are unchecked. So a syntax error in the file slips past both handlers and propagates to whatever called init or reload. The reload javadoc already promises that the previous config stays in place on an I/O error, and bad JSON should get the same treatment.

I'll widen both catches to a multi-catch of IOException and JsonParseException, keeping the existing log messages, and update the javadoc to mention malformed JSON. Catching RuntimeException broadly would hide real bugs, so I'm keeping it narrow. The shiny-protection and raid-display managers get the same fix. It is probably worth checking whether loadConfig assigns the config before parsing finishes. A test should write invalid JSON, call reload(), and assert that no exception escapes and the old values remain.